If the registration form is paused while a sign-up request is still in flight, the result is lost. This happens when the user switches apps or the screen turns off. The new account is never logged in, and the form is left waiting. An answer that comes back while the form is in the background should still be handled: the new user signed in and the form finished, or the existing-user dialog shown.

The activity currently deregisters itself from registerDataSource in onPause. After that, any response arriving while the form is paused is simply dropped, as the comment there says. A user who backgrounds the app mid-request is never logged in. Pause is too early a point to stop listening. The listener only needs to go away when the activity is actually torn down, so I'm moving the deregistration to onDestroy and updating the header comment to match. I'm not re-registering in onResume, because a response that arrives in between would still be lost.

This lets callbacks reach a paused activity. The existing-user path then shows a DialogFragment through show(), which probably commits a transaction and can fail if state has already been saved. I'm switching it to an explicit add with commitAllowingStateLoss so the dialog still appears, accepting that it may not survive a restore. The test should use a controller that pauses the form right after register. It should then wait for the form to finish and assert that UserManager holds the new user's email.